When a user taps the big business image on a ticket, the bonus dialog should show the bonus picture as well as its text. Today the test only checks that the "no content" placeholder is absent, so a missing bonus image goes unnoticed. The test should confirm the image actually loads.

The ticket test opens the second ticket and checks that the navigate icon is hidden. It then clicks `imgBusinessBig` and checks that the dialog from `bonusDialog` does not contain "אין תוכן". That is only a text check. The `imgBonus` view in the dialog could stay empty and the test would still pass. The picture is probably loaded asynchronously, so the drawable may arrive after the dialog first appears.

I'll keep the dialog view in a local variable so both checks can use it. I'll then `waitFor` until the `ImageView` with id `imgBonus` has a non-null drawable. An immediate assertion would be racy if loading is async, and polling avoids that. The test should pin down that the drawable eventually becomes non-null. Supporting that may also need changes elsewhere, such as the dialog actually populating `imgBonus`, or test fixtures serving an image for this bonus. Those still need a look.